The data-binding classes look up their layouts through a shared app-level table, AppResources.LayoutIds, and not through the app module's own generated R class. FragmentRegisterVelneNexBinding does this in its two inflate overloads and in bind. The same lookup is repeated across many other binding classes. The layout ids should come from the module's own resources, com.elvatix.delivery.kurlybird.R. That way each binding is tied to the layout that really belongs to this package. It also lets the bindings stop depending on the shared table for layout ids.

Today FragmentRegisterVelneNexBinding resolves fragment_register_map_tip through AppResources.LayoutIds in three places. Two are the inflate overloads, one taking root and attachToRoot and one that inflates detached with a null root. The third is the bind method, which casts the result to FragmentRegisterVelneNexBinding. Every one of these calls depends on the shared table holding a field whose name and value match the real layout resource. Sibling bindings follow the same pattern, among them FragmentBreakTimeBinding, DialogDownloadApkBinding, MapItemAssignedTaskBinding, BottomSheetCommuteGuideBinding and ViewTaskReceiverDetailBinding. So the fix is a sweep across many classes and not a one-off.

I am importing com.elvatix.delivery.kurlybird.R and switching each reference to R.layout.fragment_register_map_tip. The alternative is to keep the table and check that its values match. I am not taking it, because the generated R is the authoritative id for the layout. Going through R keeps inflateInternal and bind pointed at the resource the build actually packages. The surrounding logic stays as it is. The generic inflateInternal call, the attachToRoot handling, the null-root variant and the cast in bind are all unchanged. I am also leaving the app.resource.AppResources import alone. Other members of the file may still use it, and I have not checked that nothing else does.

Every binding that still reads AppResources.LayoutIds needs the same treatment. The import has to be added wherever it is missing, so I need to sweep the binding package. A test should inflate each binding with and without a root, and call bind on an inflated view. It should check that the right concrete binding comes back and that the view came from the expected layout.